The fallback sport type "Ride" and the recording preference names are typed out as literals in several places across track storage and the recording service. If one copy changes and another does not, new tracks, loaded tracks and the notification could disagree. They should each be defined in one place.

Right now TrackStore falls back to "Ride" in three places. In create it is used when SportTypes.contains rejects the requested sport. In load it is the optString default, and it is also the replacement when the stored value is not a known type. RecordingService repeats "Ride" on its own for a null intent and for the notification title, and it spells out "recording" and "active_id" by hand in both onStartCommand and finish. I want one default next to the list of sport types, as SportTypes.DEFAULT. Then TrackStore and the service both refer to it. I also want the prefs file name and the key on TrackStore, as PREFS and ACTIVE_ID, because that class owns track persistence.

Behaviour must not change. DEFAULT has to equal "Ride", or existing saved tracks would load under a different type. PREFS and ACTIVE_ID have to keep the current strings, or an in-progress recording would be lost after an update. A test should pin down a few things. Creating a track with an unknown or null sport gives DEFAULT. Loading JSON that has no sportType, or a bogus one, gives DEFAULT. The active id still round-trips through the same preferences file.